When the home screen opens, push notifications are not started. Only the category grid is checked today. The app should start push when home opens and show notifications that arrive while it is in the foreground. The home test should confirm this behaviour.

The home test in HomeJobsTest opens the home screen, waits until the grid's RecyclerView has three children, and checks each cell's game text and image. Nothing checks that push is set up, so a home screen that never starts OneSignal would still pass. The wanted outcome is that opening home starts push and shows notifications that arrive while the app is in focus. That is an observable state I can assert on directly. Checking that `OneSignal.currentInFocusDisplayOption()` returns `OSInFocusDisplayOption.Notification` is better than only checking that some init method ran, because it pins the display mode.

I put the assertion in the existing home test instead of writing a new one. That reuses the same launch, and I rename the test to `homeShowsOneCellPerCategoryWithItsImageAndStartsPush` so the name matches what it covers. The assertion comes right after the screen is obtained and before waiting on the grid. This probably assumes the setup runs synchronously when home is created, which I still need to confirm in the activity. The test needs the `com.onesignal.OneSignal` import.